Two small bugs in the shop app. Order and product times at noon come out wrong: a server time of 12:30 shows as "12:30 AM" instead of "12:30 PM". The product page's chat button also puts the product link into the WhatsApp text raw, without URL encoding. Noon times should read correctly, and the shared link should survive as a single query value.

MyConfig.getTimeInMonth, and getTime too, parse the server text with "yyyy-M-dd hh:mm:ss". "hh" is the 1–12 clock, and the pattern has no am/pm marker. A 13 gets through only because the parse is lenient, which is why the existing 13:30 case passes. A 12 is read as hour 12 of the morning, so noon becomes 00:30 and prints as "12:30 AM". The server sends a 24-hour clock, so the fix is "HH" in both parse patterns. I'll leave the output pattern "dd MMM yyyy, hh:mm a" as it is, and fix the javadoc and comment. I'll add a 12:30 assertion next to the 13:30 one, since the noon edge is what breaks.

For the chat button, the product URL goes straight after "?text=". Its colon and slashes, and any "?" or "&" a link might carry, aren't encoded as a query value. I'll URL-encode the link before adding it, so the test now expects "https%3A%2F%2Fshop.jalrabex.example%2Fproduct%2F" followed by the p_id. The wa.me prefix and phone number stay raw.